The image loader engine exposes its configuration, its two executors, the task distributor and its two maps under single-letter names (b, c, d, f, g, h). Callers have to cast and guess what each field holds, so they are hard to read and easy to misuse. The fields should carry names that say what they are, and callers should read cleanly without raw casts.

Right now ImageLoaderEngine keeps the LoaderConfig in b, and the network executor and the disk-hit executor in c and d. The daemon distributor pool sits in f. g maps a view id to the cache key it is waiting on, and h holds one ReentrantLock per uri. Only a comment explains this. Callers like MultiTouch cast g and h to a raw Map, DisplayTask reads b and g directly, and j_2 reads b, c and d directly. I'll rename the fields in place to configuration, taskExecutor, cachedTaskExecutor, taskDistributor, cacheKeysForImageAwares and uriLocks, and rewrite the comment to say the same in words. I'm not adding getters, because j_2 reassigns the executors when they have been shut down, so public mutable fields keep that working as it does now.

Every user has to follow along. DisplayTask uses g and b, j_2 uses b, c and d, and MultiTouch uses g and h. There the raw Map casts can go, along with the now-unused Map and ExecutorService imports. I'll also rename q0_2.c to get while I'm touching memoryCache calls. Other users of f should still be checked. Nothing changes in behaviour, so the test is simply that the project compiles, and that memory-cache hits and lock reuse per URL behave as they did before.